In ApplyRefundPersenter, the view field and constructor parameter are named authCard, although they hold a V_ApplyRefund refund view. The name is misleading and suggests card authentication. The presenter should name its view after what it is, so readers don't confuse it with the auth-card flow.

The presenter stores its V_ApplyRefund view in a field called authCard and takes a constructor parameter with the same name. The success and failure callbacks of HttpHelper.requestGetBySyn forward to authCard.getApplyRefund_success and authCard.getApplyRefund_fail. The name probably came from copying an auth-card presenter. The model field listsModel is an AuthCardModel, which points the same way. The misleading name is the whole problem. Behaviour is fine.

I am renaming the field and the parameter to applyRefund and updating the constructor assignment and both callback call sites. Both are package-private or parameter names, so callers that pass the view positionally are unaffected. Still, something in the same package might touch the field directly, and I should search for that. I am leaving listsModel and its AuthCardModel type alone, because changing the model type touches request parameters and is a separate decision. This is a pure rename, so no new test is needed. Compiling and checking that the refund view still receives success and failure callbacks is enough.